The default-arguments helper in TaskRunner tests the result of ContextRunner.runIn against a suspend marker local to the project, not the one the Kotlin coroutine runtime returns. A suspended task then looks finished and Unit comes back too early. Callers need suspension to be reported correctly.

The static helper clears the arguments picked by mask (bit 8 clears number, and bits 2 and 4 clear the other arguments). It casts runner to DefaultTaskRunner and hands a RunnerTask to ContextRunner.runIn along with the continuation. It then compares the result by reference against SuspendState.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE in every other case. The coroutine machinery signals a suspension with its own singleton, so if runIn suspends, the local marker probably never matches. The helper then swallows the suspension and reports completion before the task has actually finished.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the value the runtime itself hands back, and to import it. Keeping SuspendState and mapping between the two markers would keep a second notion of "suspended" alive. Other places that still compare with SuspendState need a look and likely the same switch. A test should drive a runner whose context really suspends and check that the helper returns the suspended marker, not Unit. It should also check that a task finishing straight away still yields UnitValue.INSTANCE.